Argument and state validation is spread across a separate Checks helper, while other shared helpers live in AppUtils under app.ui. Consolidate precondition checks so AppHome and the other classes validate through AppUtils, and keep the current rules and failure behaviour exactly as they are.

AppHome validates during construction. It requires the config.prefix system property to be visible text and to be accepted by ServiceTypeValues.isValidPrefix. canonicalDir requires its path argument to be visible text before it resolves the canonical file. All of these calls go through Checks.requireVisibleText and Checks.requireTrue. Any failure is caught and later surfaces as ExceptionInInitializerError on first use of a getter. The goal is to route these calls through AppUtils, which probably offers the same-named methods with the same semantics. I still need to confirm that, especially for what requireVisibleText counts as blank and which exception type each method throws.

This is a mechanical rename, not a rewrite with inline checks, so ordering and failure paths stay as they are. AppHome's import, likely still app.Checks, needs updating if it is not already in the package. ParamMap, CreateRFQ, SocketConfig, SessionConfig and ContractRepository2 get the same swap. Tests should pin down three things: a blank or invalid prefix still fails initialization, a blank path in canonicalDir still fails, and a valid setup still resolves the config directory.